Several screen and dispatch routines declare local variables that read static fields, such as GameData.regions, ScoreUtils.zone and ActivityScoring.exerciseNames, and then never use them. They add noise and unused-variable warnings, and they make readers think the values matter to the logic. The dead locals should go, along with any imports they leave unused, and behaviour should stay exactly the same.

In JournalScreenContent the boss check assigns GameData.regions to creatures and ScoreUtils.zone to zone, and then uses neither. The level comes from ScoreUtils.levelFor(repository.completedDays()) and the day count from GameData.countDistinctDays. The same pattern shows up in the duel block, where exerciseNames is unused, and in the people loop, where zone is set on each iteration without being read. These reads look like leftovers of static initialisation. Dropping them is safe only if accessing those fields does no work that something depends on. The calls right next to them already go through GameData, ScoreUtils and ActivityScoring, so the classes are initialised either way. That still needs a quick check for each field's owner.

The same cleanup applies in DispatchTask, GameContentLambda, ItemMapper and ExerciseScreens. There I also remove imports that become unused, such as ZoneId, SoundPool and k0_2. A test should confirm that boss visibility, the list of recent duels and peopleEvents come out unchanged for fixed inputs.